Several activities use helper names like startStartupRequests, loadRecords and loadData for methods that only begin collecting result flows. The real requests are sent elsewhere. The names mislead readers about where requests start, so they should say what the methods actually do, without changing behaviour.

In MainV2Activity, initData calls startStartupRequests before authViewModel.loadUserInfo() and homeViewModel.checkApp(). That method only does launchInLifecycleScope and collects authViewModel.getUserInfoResultFlow, toasting errors with no loading indicator. It sends no request, so its name says the opposite of what happens. The same mismatch shows up across the other activities, for example loadRecords, loadData, loadCreations and launchStartRequests. In CreationResultActivity, loadDeleteResult even points at the wrong operation, since that collector is for a rating result.

I'll rename each one to describe collecting, so collectStartupResults here and collectRecords, collectResults, collectCreations, collectStartResults and collectRatingResult elsewhere. I'll update each call site and keep the call order as it is, because the collectors have to start before the requests fire. Nothing changes at runtime, so there is no new behaviour for a test to pin down. Any test should just confirm that a result is still collected when it is emitted right after initData issues its requests.